The DAO test class has one long test that checks two unrelated things together: how sites are selected, marked unavailable and deleted by member email, and how bearer tokens are stored, updated and deleted by email. It depends on fixture details such as a settings colour and the order of emails returned, so it is brittle and hard to read when it fails. We want this combined test gone from the class, leaving the remaining DAO round-trip coverage in place.

Right now selectedSiteAndBearerTokenOfAnEmail inserts three sites through SiteDao using the site(...) helper. It checks that getSelectedSite returns null while the selected site is unavailable. It then walks through setSelected, countAvailableSites, countSelectedSites, setUnavailable, getSitesByMemberEmail and deleteByMemberEmail. After that it switches to EmailTokenDao and runs through insertAll, getByEmail, updateBearerToken, count, getAllEmails and deleteByEmail. Several assertions lean on fixture specifics: the "#112233" primaryColor in the settings map, the exact row counts returned by updates, and an ordered list from getAllEmails. A change to any of these breaks a test whose name says little about what went wrong.

I could split it into two focused tests, one per DAO, or loosen the fragile assertions. The request is simply to drop it, though, so I am deleting the method whole and not rewriting it. Nothing else in the class should need to change. The next test, everyTableTakesARowAndGivesItBack, stays as it is, along with whatever setup creates db. I still need to look at whether the site(...) helper, the Arrays import, EmailTokenCombo, SiteDao and EmailTokenDao are used anywhere else in the class. If they are not, they become unused imports or a dead helper and should be tidied up so the file stays clean.

No new test comes with this. The thing to confirm is that the class still compiles and the remaining round-trip test still passes. Selection and token behaviour lose this direct coverage, which is worth keeping in mind.